A saved medication whose quantity is missing, which happens when it comes through a parcel without one, crashes when its description is built. The description should still show the rest, such as the dosage form or billing unit, and leave the quantity out instead of failing.

The `quantity` field on AccountMedication is a boxed Float, and the field comment already says it can be null after parceling. The description builder compares it against Math.floor and calls Double.isInfinite on it, and both unbox the value. When it is null, that throws a NullPointerException. The comment even admits this. I want a null quantity to drop out of the description and not crash it.

I could default quantity to zero or make it a primitive. But a made-up "0" in the text would mislead, and the field is boxed on purpose. So I wrap the number formatting and its trailing space in a null check. The space has to move inside the check too, or a null quantity would leave a stray leading space before the unit text. Whole-number and fractional formatting stay exactly as they are. A test should build the description with quantity null and check that there is no exception and no leading space. It should also check that 30.0 still gives "30" and 2.5 gives "2.5". I'll update the field comment to match.